The download progress holder uses meaningless field names: firstTime, secondTime, firstValue, secondValue, thirdValue and enabled. They actually hold bytes downloaded, expected total bytes, percent done, bytes per second, seconds remaining and a completion flag. In the base download task, the code only makes sense because of comments that explain each field. The expansion download subclass has a similar problem with its finalFile2 and partialFile2 names. This is a pure readability cleanup. The names should say what each value means, and download behaviour must stay exactly as it is now.

Right now the base download task fills a StatsHolder in a fixed way. Before the stream is read, firstTime is set to the server resume offset. firstValue starts at 0 and secondValue at null. secondTime becomes -1 when the content length is negative, and otherwise the resume offset plus the content length. In the read loop, firstTime grows by each chunk length. Once the publish interval has elapsed, secondValue becomes the interval bytes divided by the whole elapsed seconds. If secondTime and secondValue are both positive, thirdValue becomes the remaining bytes divided by that rate, and firstValue becomes the percentage. At the end, the task treats a known total that does not equal the bytes read as a lost connection. Otherwise it sets enabled and publishes one last update.

Nothing here is broken in behaviour. The trouble is that every reader has to decode the names. Comments like "firstTime is the bytes reached and secondTime the expected total" and "enabled marks the final progress update" exist only because the names say nothing. I want to rename the fields to bytesDone, totalBytes, percent, bytesPerSecond, secondsLeft and complete, and then drop those explaining comments. I considered keeping the names and adding better comments, but the fields are read in several places. A comment in one spot does not help the subclass that formats the progress text. Changing the names fixes all of those places at once.

The rename has to be mechanical, and I must keep the boxed types the same. totalBytes and bytesDone stay Long, so the final check still uses equals rather than ==, and the comparison against partialFile.length() still unboxes as it does today. percent, bytesPerSecond and secondsLeft stay Integer, so the null checks in the progress text method keep working. The -1 sentinel for unknown length and the guard on a positive total both stay as they are. The divisor comment about at least 2000 ms still holds, because none of that arithmetic changes.

Other code has to change along with this. StatsHolder gets the new field names. DownloadTask reads bytesPerSecond and secondsLeft to build the progress text, so those reads must be renamed. While I am in DownloadTask, I will also rename finalFile2 and partialFile2 to downloadedFile and targetFile, so that the success-path rename reads naturally. Any other listener that reads these fields probably needs the same update, and I still need to search the project to be sure.

No behaviour should change, so tests should pin down the values that get published. A resume at 5000 with a 5000-byte body should report a total of 10000, and an unknown length should report -1. A stream that stops short of a known total should produce "Lost connection". A full download should end with complete set to true and one final publish. The time-left text should still map 59, 150 and 7300 seconds to the same units as before.